The match and user data classes refer to Play Games and Firebase types by unclear one-letter names such as `k` and `i`. That makes the code hard to read and ties it to those odd names. Refer to them by their real public API names so the code reads clearly and keeps building.

Right now `CheckersMatch_DataHolder_Sending` imports `com.google.android.gms.games.k` and `com.google.firebase.database.i`. It puts `@i` on the class and takes a `k joiner` in its constructor. The same pattern runs through the sibling classes: `CheckersMatch`, `CheckersMatch_Header`, `CheckersMatch_Data`, the `_Sending` variants, and the multiplayer invite and user classes. `CheckersMatch_Header` even calls `joiner.L()` to get an id. The names themselves say nothing, but in context `k` is clearly the Games `Player`, `i` is Firebase's `IgnoreExtraProperties` annotation, and `L()` is `getPlayerId()`. I swap in the public names everywhere at once rather than aliasing or wrapping them, because a half-done change would not compile across the shared constructors.

Behaviour should stay the same. The holder still sets `m` to "0" and builds `CheckersMatch_Data_Sending` from the joiner, and a null joiner still flows through unchanged. The sign-in activity's imports also need the same treatment, and so does any remaining caller. A test should build each class with a null and a non-null `Player`, check that `j` matches `getPlayerId()`, and confirm that database deserialisation still ignores unknown fields.